In Utils, the checks for whether a live category or a movie category has already been added each repeat the same loop twice, once over the full list and once over the current list. The four near-identical loops are hard to read and easy to let drift apart. Consolidate this duplicated lookup while keeping the existing results exactly the same.

Right now the live-category check returns true early in some earlier case I leave alone. Past that, it walks TheApp.globalCategoryFullList and then TheApp.globalCategoryList, comparing getCategoryId() to the given id. isMovieCategoryAdded does the same over globalMovieCategoryFullList and globalMovieCategoryList. All four loops are identical apart from the list they walk, so I'll pull them into one private helper that takes a List<Category> and an id. Each caller then becomes a short-circuiting OR of two helper calls, checking the full list first as before.

This relies on all four globals holding Category elements, or at least types that fit List<Category>. That needs a look, since a different element type for the movie lists would break compilation. List also has to be imported in this file, which probably it already is. I'll keep the indexed loop rather than switching to a stream or contains(), because equality here is by category id, not object equality. A test should check four cases for both methods: an id only in the full list, an id only in the current list, an id in neither, and empty lists.